Layout code across the project sizes child views with bare numbers like -1 and -2 in addView and LayoutParams calls. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments explaining them. Replace these magic numbers with the named framework constants so the intent reads directly, without changing any layout behavior.

In ImageTextRadioGroup, the radio group made by ImageTextRadioItemFactory and any view passed to addItemView are added with addView(view, -1, -2). That means full width and wrapped height. It works, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in GdtAd, MyDialog, InfoBlock, CompareView, MyViewPager, DataStatusIndicator and other classes. Several of those files add comments just to decode the numbers. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The base-class constants fit every container here, whether it is a LinearLayout subclass or a FrameLayout. A local helper would be another choice, but it would hide the framework meaning rather than name it.

Behavior must stay identical, so each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT. Numbers that are not sentinels, such as the 0 height with weight 1 or the 0 width with weight, stay literal. Comments that explain the numbers could probably be trimmed later. There is no logic to test. A build plus a visual check that layouts look unchanged is enough.